The welcome-workout mapper needs to keep compiling against the reworked shared workout mapping and date helpers. These now name their conversions differently, and difficulty level becomes an extension. The welcome workout should still map level, restrictions and date exactly as the workout plan does, so the two stored workouts don't drift apart.

Today `WelcomeWorkoutApiToDbMapper` calls `ApiToDbMapper.toDbDifficultyLevel(workout.level)`, `ApiToDbMapper.toRestriction(it)` and the string extension `workout.date.parseIsoDate()`. The shared helpers are being reshaped. Difficulty level becomes an extension defined inside `ApiToDbMapper`, restriction mapping is renamed to `toDbRestriction`, and `parseIsoDate` is called as a plain function taking the string, the way `WorkoutsConverter` now uses it. Because of that, these call sites no longer resolve.

Since the level conversion is a member extension, I bring it into scope with `with(ApiToDbMapper) { workout.level.toDbDifficultyLevel() }` rather than importing it. I keep everything else as it is: the null-safe restrictions chain with `toSet()` dedup and `orEmpty()`, text limits, and `description = null`. `WorkoutsPlanApiToDbMapper` needs the identical edits. Any other callers of the old names probably need a look too. A test should check that a welcome workout with duplicate or unknown restrictions, a given level and an ISO date maps to the same `DbWorkout` fields as before.